The topology server port 10628 is written as a bare number in several places in the topology UI and related classes. Similar magic values recur elsewhere, such as a 3096-byte read buffer and a repeated theme colour. These should have a single named definition, so the port can't drift between callers and is easy to find and change.

In TopologyUI, the flush-nodes handler sends CMD_FLUSH_NODES to port 10628, and the refresh path sends "REFRESHTOPOLOGY&" to the same port. Each call passes 10628 directly to m_NWGraph.sendCommand. Other classes hard-code the same number: TopologyPort's save command and the direct-mode Socket in NodeTopologyMapper. If one caller is edited and another is missed, the UI quietly talks to the wrong port. I'll point every caller at one shared constant, TopologyManager.SERVER_PORT. That keeps the value next to the topology code rather than in each UI class. It also matches the sweep that moves the 3096 read buffers to TopologyManager.MAX_BUFF_LEN and the (23,70,150) panel background colour to Constants.ESA_THEME_COLOR.

The behaviour has to stay exactly the same, so SERVER_PORT must still equal 10628. The null check on m_NWGraph and the refresh(m_NWGraph, false) call stay as they are. NodeTopologyMapper has a comment that still names port 10628; it stays true as long as the value doesn't change. A test should check that SERVER_PORT is 10628. It should also check that flush and refresh send their commands to that port.